The HTTP callback types (ApiCall, ApiCallback, ApiResponse) are split across several differently named packages, and ApiService and helpers such as LoadingDialog are imported from inconsistent locations. Callers across activities and fragments should all use the standard Retrofit Call/Callback/Response types and one canonical package for ApiService. This makes the networking layer uniform and easier to maintain.

In ModuleActivity the JavaScript bridge method ajaxDone reacts to a "401" status by calling api.getUsersMe().enqueue with an anonymous ApiCallback<UsersMe>. Its onFailure and onResponse take ApiCall and ApiResponse from the network package, and ApiService comes from the api package. Other screens import the same trio from http, ba, or network, so each file is tied to whichever wrapper package it happened to pick. Since getUsersMe and the other service methods are being aligned on Retrofit, the listener here should be a plain retrofit2.Callback with Call and Response in its signatures. ApiService should be imported from network, which appears to be its single home now.

The callback body stays exactly as it is. It still checks response.isSuccessful() and the "sk.valretix.tssmonitoring.token" pref, then deserializes the AccessToken. Retrofit's Response provides isSuccessful() and body(), so those calls keep working. onFailure stays a no-op. The same swap has to happen in every caller, including LoginActivity, PasswordChangeActivity, VelmetroFragment and others. If any caller keeps the old types, the build will fail to resolve them. A compile of the whole project is the main check. A test could also confirm that a 401 in ajaxDone still triggers the users/me refresh.